The leaderboard service's fragment-based way of opening the leaderboard dialog only takes an AndroidX Fragment. Callers whose screens are built on the platform android.app.Fragment cannot use it. It should accept a platform Fragment and still show the dialog on that fragment's host activity.

Today the implementation imports androidx.fragment.app.Fragment. It builds the dialog with the callback, then shows it through FragmentActivityTarget(fragment.requireActivity()). The dialog is hosted by the activity, not by the fragment. To take a platform fragment, the parameter type has to become android.app.Fragment. The LeaderboardService interface signature probably has to change to match, and so do its callers. The platform class has no requireActivity, so I'll use checkNotNull(fragment.activity). That keeps the same behaviour for a detached fragment: an IllegalStateException instead of a silent null. I'll reword the comment so it says this.

One thing still needs a look. android.app.Fragment.getActivity returns a plain Activity, so FragmentActivityTarget must accept that type. If it doesn't, it needs adjusting. The class and package names mention "androidx", which no longer fits the fragment type, but I'll leave naming alone. A test should pin down two cases. First, an attached platform fragment opens the dialog on its activity. Second, a detached one throws IllegalStateException.